The order-list methods in OrderDP take parameters named opt, opt_value and opt_key. These names don't say what each value means, so callers can't tell which argument is the order type, goods status or service status. The names should describe their roles so calls are harder to get wrong.

At present getSaleOrder and getGoodOrder each accept three strings, opt, opt_value and opt_key, plus page and a Context. Both hand them straight to GoodsListApi.listSaleGoods or listBuyGoods in the same order. The names are generic, so nothing in the signature says what the values are. I am renaming them to type, goodsStatus and serviceStatus. I am not regrouping them into an options object or changing their order, because the class comment says both methods take identical arguments and differ only in the API call, and I want to keep that symmetry.

This is a rename of parameters only. Argument order, types and forwarding stay exactly as they are, so existing callers keep compiling and behaving the same. I should still check that the GoodsListApi parameters really mean type, goods status and service status in that order; otherwise the new names would mislead. A test should confirm that each method passes its three strings and page through to the matching GoodsListApi call in order.